When an item in the TV player fails to load, the viewer is asked right away whether to skip it or exit. A single transient error, such as a brief network hiccup while the stream is preparing, is enough to interrupt playback. A failing item should be tried again a couple of times on its own. The skip-or-exit choice should appear only if it keeps failing, and the title should keep showing that item the whole time.

Today an error on the current item goes straight to the "加载失败,请选择：" dialog. The existing test covers only the case where `setDataSource` throws an `IOException`. It does not cover the more realistic one, where the player is accepted and then reports an error while still preparing. I want the activity to retry the same item a limited number of times before asking: two more attempts, three tries in all. The retry count has to belong to the current item, so a later item that fails gets its own fresh attempts. The last-item case still has to end with only the option to leave.

The error path also needs tightening. `VideoView`'s `OnErrorListener` currently passes on whatever `onError` returns. If that is false, the platform probably also fires the completion callback, which could advance to the next item or race with the retry. So the listener should always report the error as handled. For the test, I make `a` never finish preparing and inject an error 50 ms after each player is created while it is in `PREPARING`. It should pin down that the dialog appears only after exactly three failures, that the title is still "a" at that point, and that skipping then plays "b".